When a user opens a nearby customer's location on Google Maps from the event's nearby-customer list, the search uses the flat number instead of the building number. The query points to the wrong place or finds nothing. The map should locate the customer's building.

Right now the code reads city, street and flatNumber from clientAddress. It turns empty values into "" and passes flatNumber, street and city to NavigationHelper.localizeOnGoogleMaps. The argument in that first slot is plainly meant to be the house or building number. A flat number is an apartment inside a building, so with a street and city it gives Maps a query that probably matches the wrong house or nothing at all. The fix is to read clientAddress.buildingNumber the same way and pass it in that slot. I rename the local to buildingNumber so the name matches the data.

I'm not adding the flat number as an extra part of the query. Maps needs the building to find a location, and the flat would only add noise. The isEmpty fallback still covers an empty or null building number, so the helper still never gets null. I should check that buildingNumber on the address model has the same type as flatNumber. I should also confirm the helper's first parameter really means the building number. A test should pin down that a known address produces a query with the building number and not the flat.